The map renderer crashes with null-pointer errors in three situations. A requested layer name may not resolve to a layer in the context. A feature may lack an attribute that a label or expression refers to, or carry a null value for it. A layer may have no styles when the legend is built. Rendering and legend generation should skip the bad piece and keep going instead of failing the whole request.

Right now the loop over `capas` passes whatever `context.getLayer(capas[i])` returns straight into `drawLayer`. If a name does not match a layer, it hands in null and probably fails deep inside drawing. I will guard it and log a warning through `LOGGER` that names the missing layer, so a misconfigured request is still visible. The variable-substitution code walks the enumeration of variable names and asks the schema for each attribute's type. A missing attribute or a null value then blows up on `type.equals` or later when the value is used. I will bail out of that method with `return` when `hasAttribute` is false or the value is null, which drops the whole substitution rather than only that variable. That is acceptable because a partial text would be misleading.

In the legend builder, `l.getStyles().iterator().next()` fails on a null or empty collection. I will `continue` past such layers, after the title entry has already been added, so the layer still gets its heading. Tests should cover an unknown layer name, a feature lacking a referenced attribute, and a styleless layer in the legend.